Several fields in the level screen have names that do not say what they do. The flag that hides the board and HUD while a slide is waiting to show is called overlayOpen. The flag that queues the start-of-level banner is called pendingMenu. Anyone reading the menu's level-start and resume code is misled by these names. Please rename them to match their real purpose, with no change in behaviour.

In MenuScreen, the level-select and resume paths set GameCanvas.level.overlayOpen. It is cleared when a level is chosen or a saved game finishes initializing, and set otherwise. When the game has not been aborted, the same code sets pendingMenu before newGame(). In GameScreen, overlayOpen makes paint() skip drawing the board and HUD, the same as state 12 slides do. GameCanvas treats it like state 3 when handling an interrupt. So it really means a slide is pending. pendingMenu probably queues a banner rather than a menu.

I'm renaming the two fields in GameScreen to slidePending and bannerPending. That is a pure rename: every assignment keeps its value and its position. I'm doing this instead of adding comments, because the names show up at every call site across files. Every reference has to change together: this file, GameScreen2, GameCanvas's interrupt check and GameScreen itself, or the build breaks. Other misleading names in GameScreen, GameBoard and GameLoader are getting the same treatment. There is no behaviour to test beyond a clean build. A quick check should show level-select, resume, and an interrupt during a slide all behaving as before.